The server config's retry interval, max space and surplus file count are carried in an object whose fields are named type, clicks and impressions. Every ad view then writes clicks into the retry interval and type into max space. The code is correct, but it reads like a bug and is easy to break. The value object should use names that match what it carries, in every place that reads it.

Today AdCounter stores retry_timeinterval in clicks, max_space in type and surplus_file_num in impressions. Its field comments still call them counter type, click count and impression count. In this view, refreshMinutes, the check for a positive interval and both Timer.schedule arguments all call getClicks(). The preference calls pair setMaxSpace with getType() and setSurplusFileNum with getImpressions(). Behaviour is right, but the names hide the meaning, and the same mapping is repeated in every ad type.

I will rename the fields and accessors in AdCounter to maxSpace, retryInterval and surplusFileNum, and fix the comments to say MB, minutes and remaining file count. I prefer this to adding new getters next to the old ones, because keeping both sets of names would keep the confusion alive. The rename forces changes to every call site: ConfigParser, which fills the object, and the interstitial, video interstitial, splash, buoy and native classes, plus this view. The logic stays as it is, including the minutes-to-milliseconds conversion and stopping the timer when the interval is zero or less. A test should check that parsing a config with all three keys gives back each value through the matching getter.